The progress tracking in ShapeActivity's render is hard to follow. The fields that track the wave progress bar have single-letter names, `x` and `y`, and nothing says which one holds the percentage already shown and which one holds the next threshold. The code also builds doubles by parsing strings, calls `toString()` on values that are already strings, and passes a bare `0` as the drawing-cache quality. I want the file cleaned up so the progress logic reads plainly, with behaviour unchanged. The render test that watches the shown percentage needs to keep working under whatever name that field ends up with.

Right now ShapeActivity keeps two fields, `x` (a double) and `y` (an int), and both start at 1. When the FFmpeg progress callback parses a time out of the output line, it computes `ch = Double.parseDouble("" + (checkVal * x))` and compares `checkTime` against it. When the time has passed that point, it computes `percent = (int)(checkTime / checkVal)`. It stores that percent in `y`, pushes `y` to `waveProgressbar`, and sets `x` to `percent + 1.0`. So `y` is the percentage currently displayed and `x` is the percentage at which the next update is due. `checkVal` is one hundredth of the video duration, so `checkVal * x` is the millisecond time of the next update. None of this can be read from the names. That matters because the test observes the field directly and watches `stopped.y`.

I'm going to rename the fields to `shownPercent` and `nextPercent`. The local `ch` becomes `nextUpdateTime`, because it is a time, not a percent. I considered a bigger change: folding the threshold into a helper, or dropping `nextPercent` entirely and comparing the new percent against `shownPercent`. That would change how updates are gated, because the current code gates on raw time before it truncates to an int. I don't want to risk a behaviour change in a pass meant only for readability. A plain rename keeps the arithmetic and its order identical.

The string round-trips come out. `Double.parseDouble("" + videoDuration / 100)` becomes `videoDuration / 100`, and the threshold becomes `checkVal * nextPercent` with no string in between. For finite doubles, parsing the decimal form of a double should give back the same double, so the values shouldn't change. Several places call `getAbsolutePath().toString()`, and the `substring(11, 16).toString()` call in the time parsing is the same kind of no-op. Those extra `toString()` calls go. `setDrawingCacheQuality(0)` becomes `View.DRAWING_CACHE_QUALITY_AUTO`, which should be the constant whose value is 0, so it names the intent without changing the value. In the adapter, `.resize((int) (.2 * (int) width), ...)` has an inner cast, and I'll drop it. The inner cast truncates `width` before the multiply. If `width` is an int, removing it changes nothing. If it is a floating type, the result could differ by a pixel in rare cases. I still need to check how `width` is declared before I treat this as a pure no-op.

In the completion branch, the local `finalOutput1` becomes `finalOutput`. The `1` suffix suggests another variable that the method probably doesn't have. I need to confirm nothing else in scope already uses `finalOutput`, or the rename will shadow it or fail to compile.

The same edit has to update the test that references the field. `backDuringTheRenderKeepsTheVideoAndAClipInAFolderWithASpaceIsRendered` calls `EffectsActivityTest.watch(() -> stopped.y)`, and that has to become `stopped.shownPercent`. Otherwise it no longer compiles. Both fields keep package-private visibility so the test can still read them. I should search for any other reference to `x` or `y` on this activity elsewhere in the test sources.

For verification, the existing test should pass unchanged apart from the field name. It starts a render of a clip inside a folder with a space in the name, watches the shown percent, presses back, waits for FFmpeg to finish, and expects `RESULT_CANCELED`. A useful addition would pin down the progress arithmetic. Given a duration and a sequence of FFmpeg time lines, `shownPercent` should rise monotonically, and `nextPercent` should always be one above it after each update. Lines below the threshold should leave both fields untouched.